In the trends feed, the "Nearby" sort option does not order trends by where the user actually is. Picking it should use the device's current location, once location permission is granted, so that the closest trends come first. For a user in Manhattan, for example, "Central Park" should appear near the top. Without this, "Nearby" gives no location-based ordering.

The trends tab in FeedFragment can be sorted from the feeds_indicator menu, and one of the choices is menu_nearby. Picking it probably sends a ReportsFeedRequest with no real coordinates, so the order does not depend on where the device is. The need is to read the device location when the user picks Nearby and permission for ACCESS_FINE_LOCATION is held, then pass latitude and longitude into the trends request. The production code seems to use a reactive location provider, so I'd go through that and not query LocationManager directly in the fragment. For tests, I'll add a shadow of that provider that reads from Robolectric's shadow LocationManager, so a simulated fix reaches the provider. Edge cases: if permission is missing or there is no last known location, the fragment should fall back to the current order and not crash. Permission may also be granted after the activity has started, which is how the test does it, so the check has to run when the sort is picked, not when the activity is created.

The test signs in a "nearby" user, grants fine location, and simulates a fix at 40.78, -73.96. It then opens trends, picks menu_nearby and waits until the list holds more than one item and item 1 has location "Central Park". That ties the backend fixture for this user to the coordinates. The fixture and the new shadow class still need to be set up.